The Maxima socket phrasebook never closes the socket it opens for each call. It leaks one socket when the streams fail to open and one on every successful call, so a long-running service slowly runs out of descriptors. Its evaluation-error reply also copies Maxima's message into the OMSTR unescaped, so a message containing <, > or & yields malformed OpenMath. Both should be fixed.

Today performCall opens a socket, wraps its streams in tOutput and tInput, then reads Maxima's reply. Nothing ever calls tSocket.close(). If opening the streams throws, the method returns a communication_error OMOBJ and the socket stays open. After a successful read, or a read that throws and is turned into a PhrasebookException, the socket also stays open. So each evaluation leaks a descriptor. I'll close in two places. The early-return catch gets a null-guarded close, since the socket may never have been created. The read block gets a finally that closes the socket whether the read succeeds or throws. A failure during close is swallowed so it never hides the real result or exception. I'm not using one outer try-with-resources because the early-return path and the read path are separate blocks, and adding a close to each keeps the returned values and thrown messages exactly as they are now.

The evaluation_error branch puts the text before "-- an error" straight into OMSTR. Maxima's messages can contain comparison operators or ampersands, so I escape & first, then < and >. Escaping & first stops it from double-escaping the entities the other two replacements create. The older MaximaSocketPhrasebook needs the same fixes. The test should record the count of open sockets, run two evaluations, and check that the count is unchanged afterwards.